The device contract's Model interface disagrees with how it is used. Several calls declare a nullable parameter map even though callers always pass one, and the two list calls return mutable lists that nobody should modify. The signatures should state what is actually required and returned, matching the non-null, read-only style the other check contracts are moving to, so implementations and callers stay consistent.

Right now DeviceContract.Model accepts Map<String, Any>? for devicePwdItemList, deviceCheckReading, deviceChangeMode, remoteOpenDoor and deviceMeterSwitch, while getStoreList and deviceList take a non-null map. The doc comment even describes that split. DeviceModel already overrides devicePwdItemList with a non-null map, which probably conflicts with the nullable interface parameter. A nullable map adds nothing: these requests always need parameters, and a null would only fail further down in the Retrofit service. So I am making all of these maps non-null. I am also changing the getStoreList and devicePwdItemList results from MutableList to List, since the data is only read.

I am trimming the doc comment so it no longer claims most calls take a nullable map, and keeping the note about the update flag. DeviceModel's getStoreList and devicePwdItemList overrides need the same List return types. Presenters that call these methods or take their results should be checked for any place that mutates the lists or passes a nullable map. The underlying HouseService return types also need a look, so they still fit the narrower List types. The main check is that the module compiles with every override matching the interface. There is no runtime behaviour to test beyond that.